In ForeverDeathScreen's init method, the two buttons and their Y anchor live in locals named `i`, `element2` and `element3`. Those names say nothing about which button is which. I'd like them renamed to show each one's role, with no change to layout or behaviour.

Today m_7856_ works out a vertical anchor as this.height / 4 + 48 and stores it in `i`. It then builds two rainbow-gradient buttons: "重生" (respawn) at anchor + 24 and "标题界面" (title screen) at anchor + 48. Both are 200 by 20 and horizontally centred, and each is registered through m_142416_. The trouble is only with naming: `element2` and `element3` look like indexes into something, and `i` looks like a loop counter. That makes the layout comment above it harder to match to the code. I'll rename them anchorY, respawnButton and titleScreenButton.

This is a pure rename. The arithmetic, the labels, the empty click handlers and the order of registration all stay exactly as they are. Nothing outside the method refers to these locals, so nothing else has to change. The doubled space after the `=` for the title screen button can stay. A useful check is that both buttons still land at y 192 and 216 when the height is 480, as the comment states.